Today, asking the domain manager for the metadata of an enum class returns null, even when a domain class has a property of that enum type. That is because only the domain classes themselves are recognised. Callers working with enum-typed values then cannot find the domain that owns them. The enum should resolve to the metadata of the domain whose classes use it.

Right now `getMetadata(Class<?>)` walks every registered domain and returns its metadata only when `getMetaModel().isDomainClass(pClass)` is true. An enum is never a domain class in its own right, so for an enum this always comes back null. The enum's tie to a domain is indirect: some domain class has a property whose Java type is that enum. So I keep the existing check and add a second one for enums. For each domain, I scan the meta model's classes and their `PropDef`s and look for a property whose `getJavaType()` is exactly the enum class. The `isEnum()` guard means ordinary non-domain classes still get null.

I compare types by identity, not assignability. That is enough for enums, but an enum constant with its own body has a subclass, so callers should pass the declaring enum. If several domains use the same enum, the first one found wins, as with the iteration that exists today. I probably shouldn't make the enum lookup stricter than that. The scan is linear in the number of properties, which is acceptable for an occasional lookup. A test should check that an enum used by a property resolves to its domain, that an unused enum returns null, and that domain classes still resolve as before.